The score animation helper is out of step with the utility and constants APIs it relies on. The tablet height check calls a method whose name says "has a navigation bar", but what it really asks is whether the window height matches the screen. Re-laying out existing overlay views calls a generic "layout by index" routine where a slide-in is intended. The companion references also use nested Companion types. The helper should compile and behave as before against the renamed utilities and flattened constants.

Right now, when the helper sizes the score overlay on tablets, it sets finalHeight to 102 and keeps the navigation-bar height added on, but only if AnimationViewUtils.hasNavigationBar(activity) is true. Otherwise it keeps 90 and sets heightAdd to 0. The repositioning loop reverses copyViews and calls layoutByIndex for each view by its index. The two goal-reminder paths declare their companion variable as Constants.ScoreSetConstant.Companion. The utilities are being renamed so the names say what they do. The height check becomes isWindowHeightMismatched, and the per-index placement becomes slideInView. The call sites here have to follow, with the same arguments and branch structure. The tablet condition still combines with !isNotTabletLayout() in the same way.

The constants also change. A declared type of Constants.ScoreSetConstant.Companion probably no longer resolves, so I type the local as Constants.ScoreSetConstant and still assign it from .Companion. isGoalRemindOn and isGoalVibrationOn are read through it exactly as before. The same edit is needed wherever a SportType or ScoreBasketballSet companion is typed this way, so I should search the project for other remaining uses. I keep this a rename only, with no wrapper kept under the old names, so no caller is left behind. A test should check that a tablet with a mismatched window height gets 102 plus the nav-bar height, and that other cases get 90 with no additional height. It should also check that repositioning still places views in reversed order by index.